In the GO-PAY payment fragment, the private `saveTransaction` method names two of its parameters `MdrExp` and `SurcExp`. They start with a capital letter, which breaks the usual Java convention that parameters and locals are lowerCamelCase. The sibling parameters `mdrAmt`, `surAmt`, `mdrAcc` and `surAcc` already follow that convention. The two parameter names should match the rest, so the method reads consistently and nobody mistakes the names for types or constants. Behaviour must stay exactly the same.

Today `saveTransaction` takes `MdrExp` and `SurcExp` next to lowerCamelCase siblings. The capitalised names look like class or field names and stand out for no reason. As far as the lines I'm working with go, the only place they are used inside the method is the call to `mSaleCrcP.addMultipaySalecrc`, where they pass straight through as the MDR and surcharge expense arguments. I'll still check the elided middle of the method body for any other use. I'm renaming them to `mdrExp` and `surcExp`, lowercasing only their first letters, and updating that call to match.

This is purely a local rename. The method is private, and Java passes arguments by position, so callers elsewhere in the fragment don't need to change, and the signature's types and order stay identical. I'm not changing `addMultipaySalecrc` itself or the order of its arguments, because swapping the MDR and surcharge values there would silently corrupt saved records. Nothing else in the method changes: the amount parsing, the draft handling and the `mEdc`/`mEdcSurc` lookups all stay as they are. A test doesn't need to pin down new behaviour. At most, a save through this path should still pass the MDR expense and surcharge expense values to `addMultipaySalecrc` in their existing positions, and the project should compile.